Trip photos in the trip image grid load the wrong picture, or none at all. The image URL identifies the image by its line number, which does not pick out a single stored image. Each thumbnail should load the image that belongs to it.

Today the adapter builds the thumbnail URL from the session's ServerURL, then "V1/LOCAL-IMAGE/", the upper-cased CURRENT_APPID, "/TRIP/", and item.LINENO, with a height of 300. The client, company and branch are added as query values. LINENO is the trip line the image is attached to. Several photos can belong to one line, so they would all request the same path, and the server probably looks images up by record id rather than by line. The item already carries recID, so I use that in the path and update the comment to match.

I keep the rest of the URL the same, including the h=300 height and the query values, so only the identifier changes. I should check that recID is always filled in for images that come from the server. Images taken locally presumably go through the other branch of this if/else. A test should confirm that two images on the same line produce different URLs, each ending in its own recID.